The example-subject detail screen has fallen out of step with the services it depends on. The limit-free view model, toast helpers, navigator, tips window manager, payment popup, VIP recommendation service and subject model have all moved on. This screen still calls them the old way, so it no longer lines up with the rest of the app. Bring the detail screen back in line so it builds and behaves like its sibling album pages. In particular, the back press, the payment flow and the membership tip should match what those pages now do.

Right now ExampleDetailFragment talks to its collaborators through an older surface. It calls receiveAlbum and queryAlbum on limitFreeViewModel and reads getLimitFreeTime and getId from the limit-free album. It uses ToastUtils.showToast, Navigator.startExampleSubject, toMainTab and toVipPurchase. It reads ExampleSubject through getter calls like getTitle, getAlbumId and getPrice, and it commits its intro fragment through the odd single-letter s and j calls on the transaction. On back press it dismisses tips. The membership tip is gated on isVipRecommendEnabled, fetched with fetchMembershipRecommend, and shown with getTips. All of this has to follow the current APIs. The sibling PicBookAlbumFragment is moving in step to loadLimitFreeAlbum with a cookie, an account id and a VIP flag, and to TipsWindowManager.tryShowRecommendWindow on back. That gives me a reference to copy.

The bulk of the work is mechanical renaming. grantLimitFreePermission takes getExpireTime and getActivityId. loadLimitFreeAlbum takes account.getCookie() in place of the user id. The toast calls go to showShortToastById for the resource id and showShortToast for the error string. Navigation goes through openExampleResult, openMainTab and openVipPurchaseFrom. Teardown calls clearPaymentSuccessListener on the popup and dispose on the view model. ExampleSubject now reads as Kotlin properties: title, albumId, price, coverPath, status, hasFreeUnit, isAuthorized, unitCount and richInfo. I keep the null check on price and the !! on coverPath. isFinish() and the price object's getVipPrice, getPrice and getRmbPrice stay as method calls, and I'll confirm they still exist. TextIntroFragment.argAlbumId becomes a property too. The transaction uses replace and commitAllowingStateLoss, which is clearer about intent and does not crash after state is saved. AccountChangeListener now needs a constructor call in the object expression, so it is probably an abstract class now. That is worth checking against its definition.

Some changes alter behaviour, not just names. On back press the screen now tries to show the recommend window instead of dismissing tips, which matches the picture-book page. The join-user count goes through NumberUtils.formatCountCn, so it needs a Long conversion. The membership tip now follows isPaymentTipsEnabled, loads through VipSkuService.loadGuideSku, and shows recommend.getDescription(). The retry cap of more than 3 attempts and the null-account early return stay as they are.

The payment popup is the part I have to think about. Today I build AlbumPaymentQrCodePopupWindow once, attach a dismiss callback, and guard repeated taps with isPopupShowing before showPopup. The popup now exposes verifyAlbumThenPay as its entry point and a payment-success listener in place of a dismiss callback. I hand the repeat-tap concern to the popup rather than keep my own guard. The reload then fires on success instead of on every dismiss, so a user who closes the popup without paying no longer triggers a reload. I update the KDoc on onPaymentWindowDismissed to say the purchase has changed on success. The reload still flows through accountListener posting onRetry.

Other files move in step: PicBookAlbumFragment, AlbumFragment and the new recommendation fragment. Anything else still calling the old names, such as other users of startExampleSubject or fetchMembershipRecommend, probably needs the same sweep. I'll search the project before finishing.

For testing I want to pin down a few things. An authorized subject shows "learn immediately" and opens the result page. A non-authorized subject with a free unit shows try-listen. The membership tip appears only when price exceeds VIP price and the payment-tips flag is on. A successful payment reloads the subject, and closing the popup without paying does not. Back press should reach tryShowRecommendWindow, and receiving a limit-free album should toast and reload.